Code across the project builds strings and compares objects through small in-house wrappers, StringUtils.newBuilder, StringBuilders.startBuilder and StringUtils.areEqual, which do nothing the JDK doesn't already do. That indirection adds dependencies and obscures simple code. Callers should use the standard library directly, with unchanged behaviour and messages.

In AbstractSerialCodec.checkInstantiable, the interface and abstract-class checks build their UnsupportedOperationException messages by calling StringUtils.newBuilder with a prefix, then appending the type name. Other classes follow the same pattern: the exception classes call StringBuilders.startBuilder, and Screen compares values with StringUtils.areEqual. These helpers most likely just return a StringBuilder seeded with the prefix, or do a null-safe equals. Before relying on that I still need to confirm it, since a helper with any extra side effect would change behaviour. The cleanest replacement is a plain new StringBuilder(prefix) here, and Objects.equals in the comparison sites. That keeps the call shape, so the message text stays identical.

Once no caller uses a helper, its import can go. Whether StringUtils keeps other members still needs a look before it is trimmed. A test should check that checkInstantiable throws for an interface and for an abstract class with exactly the same messages as before, including the type name, and that it accepts a concrete class.